Several activities, adapters and dialogs import `com.tech.hailu.R.id` under the alias `ViewIds`. That same file also refers to `R.id` directly, so view lookups are split across two spellings. Readers and search tools then miss half of the references to an id. The convention should be a single one: every view id written as `R.id.<name>`, with no alias. Behaviour must not change.

In this tab activity, `bindview` and `init` look up views through `ViewIds` for `btn_back`, `supportBar`, `s_tab_layout` and `s_pager`. The same `bindview` also uses `R.id.iv_options`, and `init` uses `R.color.white`. `ViewIds` is only an import alias for `R.id`, so both spellings resolve to the same integer constants. The alias adds nothing, and mixing the two forms makes an id grep such as "R.id.btn_back" incomplete. The fix is mechanical. I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. The plain `com.tech.hailu.R` import stays, because it is already present and used. I could instead switch everything to the alias, but `R.id` is the standard Android form and is already used in this file.

The same cleanup has to happen in each other file that declares the alias. That includes the shared-files activity, several RecyclerView adapters, the signature bottom-sheet dialog and the services invoice tabs activity. Otherwise any `ViewIds` left behind won't compile once its import is gone. I'll search the whole project for `ViewIds` afterwards to confirm nothing remains. No test is needed beyond a successful compile, because the generated ids are identical. The existing comments about `btnBack` and `img_back` sharing `btn_back`, and about the page limit, still describe the code accurately, so they stay.